Launching the navigate-to-main coroutine after applying wallpaper settings goes through an unclearly named helper, `k4_2.d0`, that sits in an unrelated measurement package. It takes a null context, a 0 start and a bitmask of 3. The call should state plainly which scope, context and start mode it uses, with unchanged behaviour, so the launch is readable.

In `ApplyWallpaperSettings`, the code calls `MyWallpaperService2.Companion.refresh` and builds a `NavigateToMainCoroutine`. It then hands the coroutine to `k4_2.d0(scopeBlock, null, 0, coroutineBlock, 3)` and returns `UnitResult.INSTANCE`. The trailing 3 appears to mark both the context and the start argument as "use the default", so the null and 0 are placeholders. A reader has to know that convention to see that this is a plain launch. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are probably what the mask resolved to. I use the fully qualified name, so this file needs no new import.

The same pattern recurs across many other classes and should get the same rewrite. Calls with mask 2 supply a real dispatcher, so they keep that dispatcher and only default the start mode. Some `k4_2.d0` calls, for example in `MainViewModel`, still need a look. A test should confirm that the navigation coroutine still runs in the given scope after the refresh, and that the lambda still returns Unit.